The test comments refer to the work by job numbers, such as "Jobs 3, 4, 15, 16, 23 and 24" or "Job 16". They make sense only with an outside numbered list that a reader of the tests may not have. Each comment should instead say in plain words what it covers: login, forum, personal center, foreground, SDK calls, payment, update, device requests, and so on. That way the tests explain themselves.

In AccountJobsTest the class comment lists "Jobs 3, 4, 15, 16, 23 and 24" before the real subjects. The comment on foregroundReportsLogOnceLoggedIn starts with "Job 23". loginAsGuest is described as "Job 3 without a client", and openCenterAsGuest starts with "Job 16:". TexasPokerTest, DeviceJobsTest, the friends/ranks test, UpdateTest and the pay test refer to jobs the same way. The numbers carry no meaning inside the code, so I remove them and keep the words that follow. Where a number was the only subject, I name the subject instead. "Job 3 without a client" becomes "Login without a client". Job 14 becomes "App update", and job 17 becomes "Paying for an item". The cross-reference saying the engine's part lives in TexasPokerTest stays, because it names a class rather than a number.

I do not rename the classes. DeviceJobsTest and AccountJobsTest keep "Jobs" in their names. As a plain word "jobs" still reads fine, and renaming would touch more than the comments. Only comments change, so behaviour is untouched and no test needs adding. A search for any "Job " text left in other test sources is still worth doing so that none survives.